The game's GUI helper class and the code around it are full of misspelled identifiers: "Paticle" methods, creatButton, setGroupPropety, two setCenterPosition variants spelled differently and both wrong, supppyContents, TS_FALIOPENRETURN, jdrequeat/isJDrequset, lackcysal, rebonLife, Channl and others. They make the code hard to search and easy to mistype, and callers copy the errors. I want every such name spelled correctly everywhere it is declared and used, including comments that mention it, with no change to what the game does or shows.

The helper class works, but many of its public and private names are misspelled. Callers in other classes then repeat those spellings. The particle helpers come in several overloads of addActorPaticle plus addBigButtonPaticle and addButtonPaticle. Every dialog builds its buttons through GUI.creatButton. Layout goes through setGroupPropety. Two centering helpers are called setCenterPostion (int arguments) and setCenterPositon (float arguments, with a null guard). The supply tables are supppyContents and supppyPrice, and ConfirmSupply has its own supppyContents_29. Nothing is broken at runtime, but searching for "particle" or "createButton" misses these, and every new caller has to guess the wrong spelling.

The fix is a pure rename. Each declaration gets its correct spelling, and every reference and comment is updated with it. I want the game to behave exactly as before, so I won't change any bodies. That covers the payment dialog logic in drawPayCG, which also means leaving alone the duplicated gouButton branch that loads "2a" either way. Mixing a rename with logic edits would make the change harder to check. Some names go further than spelling: addclse becomes addCloseArea, because it builds the enlarged close hit area, and newjnlilbGroup becomes jinlilbGroup to line up with the existing addjinlilb method. I'm not renaming addjinlilb itself here, since GShopGroup calls it as it is.

The renames reach past this class. GUI.creatButton, GStrRes.lackcysal, GPlayData.rebonLife, GMessage.Channl, GOpenScreen's atuoPop, initTouchCotinue and the initpulicImage call, and ConfirmSupply's checkLtConfrm and its own jdrequeat/isJDrequset pair all need the same treatment. So do the comments that name them, for example the note in drawTishi about initPublicImage and the switch comment about TS_FAILOPENRETURN. Every public or package static I rename has to be updated in every caller across the project, and the compiler will find any I miss. One thing to check is GStrRes and the GPlayData field. If either is ever read or written by name (enum valueOf, reflection, or a save format keyed on field names), the rename would change stored data. That still needs a look before I commit to those two.

The subtle case is the centering helpers. Once both are called setCenterPosition, they become overloads, one taking ints and one taking floats. Any call that used to reach setCenterPositon with int arguments now resolves to the int overload, which has no null check and may differ in other ways from the float body. I need to go through the existing callers of the float variant. If any pass ints, I'll cast to float or confirm that the int version gives the same result for them.

Strings are unaffected. Atlas region names such as "ctlq", "2a", "qitapay" and "003", particle names like "ui_get" and "ui_bigbutton", and toast texts stay byte-for-byte the same. supplyContents keeps its 15 entries parallel to supplyNames, and indexing by type in 0..14 is unchanged. The debug print in drawPayCG changes its label to match the renamed field. That is only console text.

For verification, the main test is that the whole project compiles with no remaining references to the old spellings. A grep for each old name should come back empty. Behaviourally, I'd check that the supply box for a given type still loads the same title and content regions, and that the crystal shortfall toast still shows the same text. Both centering overloads should place an actor with its centre at the given point, and the float one should still ignore null. A quick pass through the pay dialog and the revive dialog should show the same buttons and particles as before.